Two coach flows have no test coverage. The first is pulling to refresh on a client's coaching tab: that pull should send the client's intake goal and medical details to the server, so the coach's other devices see them. The pull handler on that tab is about to be rewired, so this needs a guard. The second is opening the coach's professional profile from the coach home's own tab (Me) with coach finder enabled. The profile's editor should come up filled with the stored profession and bio. Both need tests that fail if either flow breaks.

Today CoachTest covers saving an intake goal and covers the shortcuts on the coach's own tab. Each of those tests does its work inline. The intake test clicks the card header action, waits for the goal spinner to have more than one entry, picks position 3, saves from the menu, waits for the activity to finish and goes back to BriroToActivity. The Me tab test selects bottom navigation item 2, then keeps measuring and laying out the decor view at 1920 until a given text appears. Each new test needs one of these sets of steps, so I move them into helpers, saveGoal(card) and meTab(home, text), rather than copying them a second time.

In saveGoal I read the goal name after going back instead of before saving. The spinner object is still held, so its selected item is the one chosen, and the intake test's assertions on the header, the card and the reopened selection stay as they are.

The sync test is needed because CoachClientCoachingFragment's swipe_refresh listener currently calls syncWorkerManager.startSync() directly, and it is about to become a CallbackDispatcher built from the fragment. I want a test that holds whatever the listener turns into: a pull on the coaching tab still has to reach the client's sync and post to the backend.

So the test saves a goal through the intake card, and a medical entry through MedicalCard's editor. For the medical entry it sets the emergency contact text and saves. Then it fires the refresh. SwipeRefreshLayout has no public call that invokes its listener; setRefreshing only changes the spinner. Faking a drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh on it. That tests whatever listener the fragment actually installed, which is the thing that is changing.

For the assertion, I wait until BackendServer.stored(session.email, "medical_info") holds exactly two type/value pairs, then check that emergency_contact_name is "Bob Client" and that main_goal is not empty. I don't compare main_goal to the spinner's display name, because the stored value is probably an identifier rather than the label, and I don't want the test to depend on that.

The profile test offers the enable_coach_finder feature before building the coach home, probably because the Me tab decides at setup whether to list the professional profile entry. The coach_profile item, with first name, last name, job title and bio, is added after the home exists but before the tab is opened. That way the stored profile is what the profile screen loads.

The test clicks the professional profile text, expects a CoachDetailActivity, and waits for fab_button to be shown before clicking it. The button probably appears only once the screen knows the profile belongs to the viewing coach. The test then expects ProfessionalProfileEditorActivity to open with "Personal trainer" in profession and "Ten years of coaching" in bio. That pins the round trip from stored profile to prefilled editor.

Both tests rely on session.waitFor for the asynchronous steps and never sleep. They assert only outcomes the user or the server would see.